In a blind-box series view, each variant cell shows the variant's raw rarity key instead of the readable tier name used elsewhere in the app. Hidden variants in particular should show their tier label, such as "SECRET", so collectors can tell what kind of pull they are missing.

Right now seriesViewOf builds each PelnovelVariantCell directly from the variant's fields and passes `it.rarity` straight through. What the cell gets is the stored key, not the display label that PelnovelEdits.tierOptions pairs with each key. The fix is to resolve the key at cell-build time: find the entry in tierOptions whose key matches the variant's rarity and take its label. If there is no match, including a null or unknown rarity, pass an empty string, so the cell shows nothing rather than a raw key. I'm reusing the existing tierOptions list rather than hard-coding a second key-to-label map here, so the labels stay in one place.

The cell is still built in one place, and the secret/normal split and filtering by quantity stay the same. The blind-box start-job test should assert that the 星光旅团 series page shows "SECRET" next to the existing missing-count and 常规款 0/2 checks.